When the app under test asks the user to pick a video, the test harness hands back the file named by the mss.pick.video system property. But in the Robolectric run, the app's MediaMetadataRetriever reports no width or height for that file, though a real device reads them from the video. Code that depends on the frame size, such as layout, scaling or aspect checks, therefore acts differently from a device or fails. The picked video should report its real frame width and height, as a device would, so that tests exercise the same paths users hit.

Today, when a started intent resolves to no activity, is ACTION_PICK with a video/ type, and the mss.pick.video property points to an existing file, StartApp delivers RESULT_OK with Uri.fromFile(video) to the top activity's onActivityResult. The app then probably opens that URI with MediaMetadataRetriever. Under Robolectric that retriever is ShadowMediaMetadataRetriever, which returns only metadata that was registered for a DataSource. Nothing has been registered, so METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT come back empty.

The fix is to read the real dimensions from the file and register them with ShadowMediaMetadataRetriever.addMetadata just before the result is delivered. The key is DataSource.toDataSource(video.getAbsolutePath()). I should still check that this matches how the shadow keys a setDataSource call on a file path or file URI. Hardcoding a size, or adding another property for it, would drift away from the actual file. Pulling in a media library only for two numbers is heavy. An MP4 stores the frame size in moov › trak › tkhd as 16.16 fixed point, so a small box walker with RandomAccessFile is enough.

The walker reads a 32-bit size and a 4-byte type. A size of 1 means a 64-bit size follows, which makes the header 16 bytes. A size of 0 means the box runs to the end of its parent. A size smaller than the header means the data is corrupt, so the walk stops with null rather than looping forever. It recurses only into moov and trak. In tkhd, the version byte decides the skip: 3 flag bytes, then 32 bytes of times and duration for version 1 or 20 for version 0, then a 52-byte layer-to-matrix block. After that come width and height, shifted right by 16. Audio tracks have zero there, so the first track with a positive size wins. If nothing is found, or the file is not an MP4, no metadata is registered and behaviour stays as it is today. The new IOException from frameSize also needs a look: it must be allowed to leave the enclosing method.

A test should pick a small MP4 and check that the retriever reports its real width and height. It should also pick a file with an audio track before the video track, and cover both tkhd versions if such a sample is available. A non-MP4 file should still be delivered without any registered size.